The forgot-password click handler still refers to old names for the shared pieces it uses: the background load task, the reset-password callback, the dialog helper, and the helper's request builder. Elsewhere these have been consolidated under unified names, so this handler now falls out of step and will not build. It needs to follow the current names, and what users see and the request it sends must stay the same.

The listener closes the screen for mode 0. For any other mode it checks whether the email field is empty after trimming. If the field has text and the network is available, it builds a "forgot_pass" request carrying the untrimmed email and runs it through LoadTask with a callback tagged 17. If the device is offline, or the email is empty, it shows err_internet_not_connected or err_email through the dialog helper. None of that logic needs to move. The problem is that LoadTask lives in the tasks package now, the dialog helper is DialogUtil in dialogs, the callback is the generic TypedDelegate from app.radio.bridge, and the helper's method is getAPIRequest rather than buildRequest. The sibling listeners for profile edit and sign-up are being moved onto the same names, so this is a coordinated rename and not a redesign.

I'll repoint the imports and call sites. I'll keep the same argument order for getAPIRequest, the same position for the email, and the same callback id 17. I still need to check that TypedDelegate in app.radio.bridge takes the activity and an int and routes 17 to the reset-password handling the old callback did. I also need to check that getAPIRequest's signature matches the fifteen arguments passed here. A test should confirm that an empty or whitespace-only email shows err_email and that offline shows the connectivity message. It should also confirm that a valid email sends "forgot_pass" with the untrimmed text.